The settings test for the "display TV shows" switch does not check what the user sees. It checks that the preference is saved and the analytics event is logged. Beyond that, it only checks that the settings screen and a guide page hold the same flag object. That ties the test to internal wiring and says nothing about the guide itself. I want the test to prove the real behaviour: turning the switch off removes TV shows from the Guide tab, and turning it back on brings them back. It should keep checking the saved preference and the logged event.

Today the test clicks the switch in row 7 and asserts four things: `settings.switchTvShow.value` is false, the `display_tv_show` preference is false, and the last analytics event is `settings_display_tv_show` with `tv_show_displayed` set to "false". It then uses `assertSame` to check that the settings fragment's `switchTvShow` is the very object held by the home pager's page 1 `BroadcastListFragment`. That identity check fails if the flag is ever wired differently, even when the guide still filters correctly. It also passes if the guide ignores the flag. I'll drop the `switchTvShow.value` and `assertSame` checks, keep the preference and analytics checks, and assert on the guide's contents instead.

I'll add a helper that switches the bottom navigation to home and idles the main looper. It then finds the single `HomeFragment` among the child fragments, moves the viewpager to item 0 and takes that page's `BroadcastListFragment`. Loading is asynchronous, so the helper has to await until `broadcasts` is non-null and `progress` is `GONE` before reading anything. Otherwise an empty list read mid-load would falsely pass the "hidden" check. It then reports whether `contents` holds a `BroadcastContent` with id 9002. That is a TV show on TF1, a channel in the bouquet chosen at setup. The cast assumes every item on that page is a `BroadcastContent`. That is probably true, but it still needs a look.

After switching off, a single call to the helper should be false. To switch back on, I navigate to settings, idle the looper and click row 7 again. Then I `await` the helper, because the page may need to reload before the show reappears. The test gets a clearer name and needs the `BroadcastContent` import, and `assertSame` is no longer used. In the view-model tests, the "empty day after a failed fetch" case should stop depending on whatever is already stored. It can insert its own reminders relative to now and expect exactly ids 2 and 3. The `broadcast` builder moves up to class level so both tests can share it.